The QR generator screen has two problems. Sharing a generated code sends the image as a bare file path, which other apps on current Android versions cannot open, so the share does not work. And when a code cannot be made (for example, the text is too long for a QR code) or cannot be saved to storage, the screen either crashes or shows stale output. I want sharing to hand over an image the receiving app can read. I want a failed generation or a failed save to show a clear message, and the share button to stay hidden.

Today the share click handler builds its Uri with Uri.parse(savedPath). That gives a scheme-less path, which a receiving app cannot resolve and which newer Android blocks across app boundaries. The generation task sets bitmap inside doInBackground. If generateQrBitmap throws WriterException, the task only prints the stack trace and leaves whatever bitmap was there before. onPostExecute then shows that bitmap and calls saveBitmap, which, as the existing comment warns, throws on compress when the bitmap is null. It also reveals shareButton without looking at whether the save worked.

For sharing, I'll create the Uri through FileProvider.getUriForFile using the package name plus ".provider". The other screens that now share or view files use the same authority, so I reuse it rather than add a separate scheme. The Uri I log should also be the one I put in EXTRA_STREAM; today a second parse result goes in. The provider's paths configuration has to cover the external "QR Code Generator" folder. The expected Uri segment "external_files" suggests the mapping exists or is being added, but I still need to check the manifest and paths file. The chooser may also need a read grant; that needs a look.

For failures, the catch block sets bitmap to null so stale output can't leak through. onPostExecute checks for null first, shows "QR Code could not be generated!" and returns before touching the image view or saving. After saving, an empty savedPath means nothing was written. I'm relying on saveBitmap returning an empty string on failure, which I should confirm. In that case the button is set to GONE and "QR Code could not be saved!" is shown.

Tests should pin the share extra to the content Uri under the provider's external_files root with the encoded folder name. FileProvider caches its roots statically, so the test needs to clear that cache. Tests should also check that text too long for a QR code, and a file sitting where the folder should be, each produce the right toast and leave the share button GONE.